The activity lifecycle tracker and its shared state still depend on our in-house coroutine wrapper types for the pending background job, its scope and its dispatcher. We want them to use the standard kotlinx.coroutines types directly, so the job handle and dispatcher mean the same thing as everywhere else. Behaviour must not change. Going to the background should still start the delayed task on the IO dispatcher unless one is already running. Coming back to the foreground should still cancel that task before its delayed work runs.

Today the shared `ActivityState.pendingJob` field is declared as `LaunchedJob`. The tracker reads it through two other wrapper types, `CancellableJob` on the start path and `ActiveJob` on the background path. On the background path the tracker cancels `currentService` and checks `isRunning()` on the pending job. If no job is running, it launches `BackgroundDelayTask` with the current time. It launches through `launcher.CoroutineLauncher`, using `CoroutineScopes.main()` and `DispatcherPool.IO`, and stores the handle. Three job types describe one handle, which probably only type-checks because they share a hierarchy. That is the layer I want gone.

I'll make `pendingJob` a plain kotlinx `Job` in `ActivityState` and use `Job` for both locals. The running check becomes `isActive()`. The launch becomes `CoroutineScopeKt.MainScope()` with `Dispatchers.getIO()`, going through `e9.CoroutineLauncher.launch`. I keep the `0` and `2` arguments unchanged. I'd rather not widen the field to some common wrapper supertype, because that keeps the wrapper dependency alive. I also need to check that the launcher's return type is assignable to `Job`. The cancel call on the start path needs a look as well, since `Job.cancel` takes a cancellation cause from Java, so the argument may need adjusting.

The edge cases stay as before. The field is null until the first background entry, and the null guard treats that as "not active". A finished job also reports inactive, so a new task is launched. `MainScope()` creates a fresh scope on each call, and that needs comparing with what `CoroutineScopes.main()` did. Any other users of the wrapper types or `ActivityState.pendingJob` need updating too. Tests should cover three things. Going to the background with no job, or with a finished job, launches exactly one new one. Going to the background while a job is active launches nothing. Starting again cancels the stored job.